Several files import ContextCompat under the alias ContextColors. One adapter imports updatePaddingRelative under the alias setPadding, which has the same name as the View method. These aliases make the code harder to read and search, and the padding alias is easy to mistake for a different call. The helpers should be referred to by their real AndroidX names everywhere.

Right now RideHistoryActivity imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor to pick primary_passenger or secondary1_passenger for the All and Business filter buttons. The same alias shows up in the journey line, the gauge frame layout, the feedback interstitial, the ride item view and the signup phone-number activity. Nothing is broken, since the alias is purely a compile-time rename. The trouble is that a reader has to look up the import to see that ContextColors is just ContextCompat, and grepping for ContextCompat.getColor misses these call sites. The adapter is worse: aliasing updatePaddingRelative as setPadding hides a named-argument extension call behind a name the real View.setPadding(Int, Int, Int, Int) method already uses.

The cleanest fix is to drop the aliases and use the real names. Keeping a shared alias would only spread the confusion. Every call is a one-for-one rename with the same arguments, so colours and padding should stay the same. The real check is that each file still compiles. The zero-argument updatePaddingRelative() calls should probably be looked at in passing, since they set padding to the view's current values. Beyond compilation there is no behaviour to test. Some unlisted files probably use the same aliases and need the same edit.